The app's screens are only tested against a mock server that has adverts and full lists of videos. Nobody checks what the home category tabs, channel screens and "more" screens do when a tab or channel has no videos, has only a couple, or has no adverts. We want tests that cover these cases, because this is where banners and lists are most likely to break.

The shared test base starts a mock server. The server holds "videos" and "adverts" lists loaded from a data file. Each video carries a "category" and a "channel". A test has no way to change that data today, so every screen always gets full lists. I want the base class to give subclasses two things. The first empties the server's adverts. The second takes videos out of a category or channel. To take a video out, I set its field to an empty string instead of removing it from the list, so the other tabs and channels still keep their data. A "keep" count leaves the first few matching videos in place, so a test can ask for a short list. A null group takes videos out of every group. The server's classes probably are not visible from the test code, so the helper reaches the fields through reflection, with a small generic field getter.

The tests then need to pin down three things. An emptied tab or channel still lays out its rows. A short channel shows a banner with exactly as many pages as it has videos. A tap on an empty banner starts no activity.